When a user isn't logged in and tries an action (reading tags, uploading, searching) from LabelBoxEpcFragment and the many other fragments, the app opens the login screen the "for result" way. We want every fragment to open login the plain way instead, consistently across the app.

Right now each fragment checks Config.getCurrentUser() before acting. When that check fails, the fragment calls LoginActivity.launchMeForResult(getActivity()). In LabelBoxEpcFragment that happens in four places: a click listener, the upload branch, the iv_close_open branch, and what looks like a key handler that returns true. The same call is spread across roughly two dozen other fragments. I want all of them to use LoginActivity.launchMe(getActivity()), so the login screen opens as an ordinary activity and nothing waits on a result. The flow after the fragment is left alone: it still does nothing further until the user is logged in, and the user repeats the action afterward.

The change is a straight swap at every call site. I'm not adding a helper in BaseFragment, so the edit stays small. I still need to check whether any host activity's onActivityResult relies on the login request code. If one does, that handling becomes dead, or needs a look, once nothing requests a result. I also need to confirm launchMe exists with the same Activity parameter. Finally, I'll search for any launchMeForResult callers left in the files not covered here. A test should check that an action taken with no current user starts LoginActivity with a plain start rather than a start-for-result, and that the fragment's state, such as read flags and button backgrounds, doesn't change.